Many of our Robolectric tests spell out the same step: wait for the app's generic error alert and dismiss it. That spelling is repeated in nearly every screen test, so it is noisy and hard to change in one place. The tests should say what the user does, and that step should live in one shared place.

In RescheduleTest, a faulted or timed-out call is followed each time by alert(app.getString(R.string.error_excption)).dismiss(). That happens after the held replies are released, after a failed GetAppointmentAvaliableSlots, and after a failed Reschedule. The same expression also appears in the booking, login, drawer, profile, reports and medications tests. The intent is simply "close the error as the user would", but every caller has to know the string resource and the alert helper. I will put a small dismissTheError() on the shared AppTest base so the change of resource or alert handling happens in one place. Where a pull-then-go-offline check repeats, I will add a second helper for that.

There is one edge I have to respect in this file. After the reply without a message, the test only asserts that the alert appears and does not dismiss it. I leave that call as it is, because it checks for presence, not dismissal. Behaviour stays the same: the helper waits for the same alert and dismisses it. So the existing assertions, such as assertNoProgressShowing afterwards, still pin down the outcome.